The hub tests open MainActivity through a bare Robolectric build, and some of them fake the steps that follow a login, such as signing in to IM by hand. Tests should open the hub the way a real login does and rely on what the hub itself sets up.

Today HubTabsTest.openTab builds MainActivity directly with Robolectric.buildActivity and setup. The message-tab test calls V2TIMManager.getInstance().login with the user's tengxuncode and an issued token before it opens the tab. That step copies what the login is supposed to leave behind. If the hub stopped signing in to IM, the test would still pass.

The other test classes are moving to a shared hub(...) helper on AppScreens. StartFlowTest now asserts that opening the hub leaves V2TIMManager's login user equal to the account's IM id. So I switch openTab to hub(intent), keeping the "task"="home" extra and the idles. I also drop the manual IM login.

The message test must still show "山间来信" from the stored message. That now depends on the hub's own IM sign-in finishing during the idles. It also depends on onPrivacyAgreed being called before the hub opens, which still happens. Probably the Robolectric import becomes unused here and needs a look.